The chapter list loader, which builds the row list from the getChapterDetails response, is hard to read. Its local names are opaque: the "result" array is called cmpcnt, and every row object is called sch. These names say nothing about what they hold. The same problem appears in the video exercise list and the main screen loader. I want these loops to use plain, descriptive names so the parsing reads at a glance, with no change in behaviour. The rows produced, including the ad rows before every third entry, must stay exactly the same.

The background task in ChapterList fetches the chapter details for the stored ChapterId and reads the "result" array into a variable named cmpcnt. It then rebuilds all_product_ArrayList. For each index i greater than zero where i % 3 == 0, it first adds an ad row. That row copies the entry's name, id, total_pdf (via setEmail) and total_vid (via setGender), with isad set to true. After that it adds the normal row with isad set to false. Both row objects are called sch. Nothing is wrong with the logic. The problem is only that cmpcnt and sch are meaningless names, which makes the loop harder to read than it needs to be.

I will rename cmpcnt to jsonArray and each sch to user, matching the User type they hold. I could pull the duplicated field-copying into a helper that builds a User from a JSONObject and a flag. That would cut the repetition, but it goes beyond a rename and changes the structure of three loaders. A straight rename keeps review simple and leaves no room for a change in behaviour. The two user variables live in separate scopes, the if block and the loop body, just as the two sch variables did, so the redeclaration still compiles.

VideoExcersice has the same pattern, with img as the array and ktp for the rows. MainActivity uses sch in its simpler loop. I will rename those the same way, to jsonArray and user, so the three loaders read alike. In MainActivity the array is already named result, which is clear enough, so I will leave it. The comments about the null json, the partial list on a JSONException, and the setEmail and setGender field mapping still hold and stay as they are.

A test should check that the output is unchanged. Seven chapters should still give nine rows, with ad rows before indexes 3 and 6. Each ad row should carry the same name, id, total_pdf and total_vid values as the chapter that follows it. A malformed entry should still stop the list at the rows added so far.